The Latest themes tab breaks when the server sends a theme entry without a "theme_preview" or "category_name" array, or with one of those arrays empty. One incomplete record stops the list from loading correctly, or throws during filtering. Parsing should tolerate missing or empty arrays. A theme with no preview or category should simply be left without one, and the rest of the list should still load and filter as before.

In the parsing loop of ThemeLatestView, each theme's previews and categories come from jsonObject.getJSONArray, which throws when the key is absent. The null guards after each loop do nothing, because previewUrls and categories are lists that are always present after clear(). If a list stays empty, get(0) throws. A theme with an empty category array therefore never gets a category. The later filter then calls theme.category.equalsIgnoreCase("Latest"), and if category was never assigned that is probably a null dereference. How the surrounding code catches these exceptions still needs a look, but either way one bad entry can spoil the tab.

I'll switch to optJSONArray and guard each loop on the array being non-null. The other fields already use optInt and optString, so this matches them. The get(0) calls will check isEmpty(). I'll also flip the comparison to "Latest".equalsIgnoreCase(theme.category) so a null category simply doesn't match. Defaulting category to an empty string would also work, but ThemeInfo may be read elsewhere where null means "unknown", so I'd rather not change what it holds. A test should feed entries that lack each key and entries with empty arrays. It should assert that parsing finishes, that previewUrl and category are left unassigned, that such themes are excluded from Latest, and that well-formed entries still appear.